The project does not build cleanly because of type errors in the machine view model and in several fragments. Some observable results come through with no element type, so their error handlers cannot read the exception message. The machine sorting helper also hands back a list with no element type. I want these call sites to compile and to be properly typed, with no change to how they behave at runtime, so the app builds again.

In EvviZaViewModel, findMachineById and the group-list request both subscribe with an error lambda that calls throwable.getMessage(). The success lambda in findMachineById already casts its value to ResponseBody. That suggests RoomRepository.findMachineByCode returns a raw type, and getCollectMachineList2 probably does too. With a raw type the lambda parameters are inferred as Object, so getMessage() does not resolve. The smallest fix matching the existing style is to cast the parameter to Throwable inside the lambda before reading the message. Giving the repository and API methods proper generic return types would be cleaner, but it would spread into every caller of those methods. For now I keep the fix inside this class and leave that as something to look at later. sortMachines still accepts a raw List, but it now declares List<EvviZa> as its return type. Callers then get typed elements without casting. Its documented behaviour does not change: it sorts a copy, and null or empty input gives a new empty list.

Other code is part of the same build fix. BaseRecyclerTitleViewPagerFragment's fragments list widens to androidx Fragment. BaseListFragment.resultLoadData takes Bean, so every subclass override needs its parameter type updated. NewHomeMachinePageFragment reads hasMachineId through PollingService's companion accessor. A check should confirm the project compiles, that sortMachines still returns an empty list for null input, and that the error handlers still log the exception message.